The JSON form of an access token leaves out its flex params. Fields such as refresh token, expiry, usage and token type come through, but the extra parameters attached to the token are lost whenever it is serialized. The wanted result is JSON that keeps them, so they survive the round trip.

Right now the JSON builder in AccessToken writes refresh token, expiry, access token usage and token type, with refresh token and token type passed through OAuthUtil.escapeSequence. getParam() is never written. Anything that rebuilds or passes on a token from this JSON therefore sees no flex params, even though the token held them. The fix is one more entry keyed by AuthConstants.ACESS_TOKEN.KEY_FLEXPARAMS, holding getParam() escaped the same way as refresh token and token type. I place it before token type, because token type is the last field and carries no trailing comma.

Edge cases: a null param probably still needs a look. It depends on what escapeSequence does with null. Values holding quotes or backslashes must come out escaped, so the JSON stays valid. Whatever reads the JSON back in probably needs to read this key too. A test should serialize a token that has params, parse the result with Jackson, and check that the flex params value matches. It should also check that the JSON still parses when the params contain characters that need escaping.